The trip cache's API names have drifted apart. Callers reach the same data through `trips()`, `trips`, `observeTrips()` and `getAllTrips()`, and the delete and update operations differ just as much. The operations should have one consistent set of names, so callers are easier to read and the interface is easier to evolve.

In this process both `buildTripObserver` and `detectTripInserts` read the current trip list through `tripRepository.trips().firstOrError()`. Elsewhere the same stream is reached as a `trips` property, as `observeTrips()` and as `getAllTrips()` in the implementation. That probably means the interface has collected aliases, or the callers no longer match it. I'm settling the cache contract on `getTrips()` returning a `Flowable<List<Trip>>`. Alongside it come `getTripsByPnrs`, `updateTrips`, `removeTrips` and `clear`, and `TripRepositoryImpl`'s overrides are renamed to match.

Here the fix is only a rename. The behaviour stays the same: `firstOrError()` still takes the first emission, and `saveTrips` and `detectInserts` are unchanged. I'm not adding a compatibility alias, because keeping the old names would carry the inconsistency forward. The interface, the other callers and any test fakes or mocks of the repository still need updating, and the project should be searched for leftover uses of `trips()`. Existing tests should still pass. One check is worth adding: `detectTripInserts` should mark an insert only when the first list emitted by `getTrips()` indicates one.